The connect handler in the OpenVPN screen reads the user-name field into a local called typedPassword and the password field into one called typedPin. A comment is there only to explain that mix-up. Anyone reading or editing this code has to keep translating those names, and it would be easy to swap the two arguments passed to saveProfile, connectVpn or the import runnable by mistake. The locals should be named for what they hold. Behaviour must not change: validation, the error messages, argument order and the threading all stay exactly as they are.

Inside onClick, the listener clears the errors on etUser and etPass. It then reads etUser into typedPassword, etPass into typedPin, and etUrl into typedProfile. The etPass value is rejected when it is empty (err_cannot_empty) or when it ends in a space (err_pass_end_space). The etUser value is rejected only when it is empty. After that, the code does one of two things. If etUrl is visible, it starts a thread running a VpnImportRunnable with the profile, the user value, the pass value and 1. Otherwise, when ovpnConfig is non-empty, it calls saveProfile and then connectVpn with the user value first and the pass value second. An empty config shows a toast. The code is correct, but the names are misleading, and the comment above the reads only exists to warn about them.

The fix is to rename the locals to username and password and to delete the comment, which no longer has anything to explain. I am keeping typedProfile as it is, since its name already matches what it holds. I considered leaving the names and improving the comment instead, but that keeps the trap in place at every call site. I also considered reordering arguments at the callees, but that would change other code for no reason. Renaming in place keeps every call identical apart from the identifier text.

The edge case that matters is order. Each call site has to pass username first and password second, exactly as typedPassword and typedPin were passed before. Otherwise credentials would be saved or sent swapped. The checks must also stay attached to the right fields. The trailing-space check belongs only to the etPass value and sets the error on etPass. The etUser value keeps only its empty check. The note that leading spaces are not checked still holds. I am not touching the isInputInvalid logic. This is a local rename, so nothing outside this method has to change. The parameter names on the VpnImportRunnable constructor and on saveProfile and connectVpn probably deserve a look to confirm they agree.

A test should enter distinct values in etUser and etPass and assert that saveProfile and connectVpn receive them in user-then-pass order. It should do the same for VpnImportRunnable when the URL field is visible. It should also check that a password ending in a space sets the error only on etPass.